When an app leaves the feedback screen out of its manifest, shake feedback and the menu entry for feedback should quietly do nothing instead of trying to open a screen that cannot work. Hosts that opt out of feedback would then run without errors.

Today `handleShake` only checks whether it can take `dialogLock` before going on. `openFeedbackFromMenu` blocks on `acquireUninterruptibly` and then checks the current activity. Neither path looks at `session`. When the feedback screen is not declared in the manifest, no session is stored, so `session` stays null. Both entry points still go on and try to build the feedback flow from a missing session. How the session ends up null still needs a look in the setup code, which other files probably change.

I am adding a null check on `session` at the top of each method, before the lock is touched. That keeps the lock rule in the comment intact: the permit is released exactly once, and an early return that never acquired it owes nothing back. Putting the check before `tryAcquire` in the shake path matters, because a check after acquiring would need its own release. Tests should pin down that a null session makes both methods return without taking the permit, and that a later call with a session present still gets the lock.